The report-status click listeners, including ReportPublicListener, store their dialog in a field named `d`, and one constructor takes parameters `r` and `d`. These one-letter names make the code hard to read next to the other constructor, which already uses descriptive names. The field and parameters should have clear names that say what they hold, with behaviour unchanged.

ReportPublicListener has two constructors. One takes a ReportDialogClickListener `r` and a Dialog `d`. The other already takes `reportMenuListener` and `dialog` and assigns the dialog to the field `d`. In onClick, the listener passes status code 1 and `d` to threadAdapter.updateStatus through reportMenuListener when that is set. Otherwise it uses the dialogListener's child, status text and icon. Nothing is broken. The problem is only that `r` and `d` say nothing and clash with the descriptive names in the second constructor.

I will rename the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`, matching the field names, and assign them through `this.`. Both updateStatus calls will then pass `dialog`. The sibling listeners (Added, Deleted, Mistake, Useless, NoComment) share the same shape, so I will rename them the same way to keep them consistent. The field is package-private, so other classes in the package might read `d` directly. I need to search for uses before renaming. No test is strictly needed, but the project must still compile and each button should still send its own status code.